Ad rows in the home feed get stuck when their ad fails to load: they stay blank instead of trying the next ad on their list. Each ad row should fall back to the next candidate ad. A row with no candidates left should leave the feed, so users never see empty gaps.

An ad row in the feed is a VideoBean whose advert25VoList holds candidate ads, each with an adType, render and adId. It is shown through the R.id.layout_ad container. As I understand the present binding, it treats one failed load as the end of that row and leaves an empty slot. What I want is for the binder to walk the list. When an ad fails, it tries the next entry. When one succeeds, it records that ad's id on the bean through getmAdId, so reporting such as the ad_exposure event probably uses the ad that was actually served. When the list runs out, the row is removed from the adapter's data rather than hidden, so positions stay consistent.

Edge cases matter here. A row may be inserted later, not just loaded with the page. A row may have only one ad, and that ad fails. The removal must happen after binding without breaking the adapter's current layout pass. The test should pin down three things. First, row 4 ends with exactly one child whose text is the fallback ad's, "本地好店推荐". Second, its bean's ad id, as read by getmAdId, becomes "feed-self-1". Third, a row inserted at position 0 that holds only a failing "noad-2" ad disappears once bound, which leaves 101 as the first id. The test fixtures probably make "noad" ids fail, and that needs checking.